Our UI tests (daily spin, jackpot spin, spin to win, the store) press buttons by calling the view's click handler directly. That fires the listener even when a player could not press the button: when it is hidden, disabled, covered by another dialog, or sits in a window that doesn't get the touch. The tests can therefore pass while the real screen is broken. Buttons in these tests should be pressed the way a finger presses them, so that a test fails when a button cannot actually be tapped. The assertions and flows should stay as they are.

Every button press in these tests goes through performClick(). That includes the store option button, the daily bonus button, fifthdaySpinButton, the OkButton and CancelButton of the message dialog, the lowercase cancelButton of an item's dialog, and the store's buy buttons. performClick() invokes the OnClickListener whatever the view's state is. It doesn't matter whether the view is visible, laid out, enabled, or on top. So the DailySpinJackpotTest flow would keep passing if, for example, the spin button ended up under the message dialog, or if the reward dialog's OK button were laid out off screen. The tests only prove that the listeners work, not that the screen can be used.

I want one shared helper in the harness that takes a view and delivers a down/up touch at its centre through the normal dispatch path of the window that holds it. The tests then call that helper instead of performClick(). Going through the harness matters because dialogs are separate windows: the event has to enter at that window's root, not at the activity's root. I'd rather have one entry point than repeat the event-building code in each test class. The other test classes already rely on the harness for dialogs and for running the looper.

The helper also has to cover a few edge cases. After a tap the tests read state at once; the jackpot test reads DAILYSPIN_FIFTH_DAYDATA from preferences right after the spend-five-bucks OK. So the tap should probably deliver its events synchronously, as performClick() did, and not depend on the next GameHarness.run. StoreManagerTest's click walks up the parents until it finds a view with click listeners, and then taps that ancestor. That should still work as long as the ancestor's centre reaches the right target. The dismissDialogs loop depends on each tap actually closing the dialog. If a tap misses, the loop would run forever rather than fail, which is worth watching for.

All the test files that press buttons need the same switch, including DailySpinTest, SpinToWinTest and StoreManagerTest alongside this one. A small check should establish two things: a tap on a visible, enabled button fires its listener, and a tap on a hidden or disabled one does not. That way the helper itself can't quietly fall back to the old behaviour.